There is no test showing that a gzip-compressed POST from the executor-style HTTP client arrives at the server intact. Nothing catches a body that is truncated or never finished, for example a missing gzip trailer. I want a test proving the server can decompress the full body back to the original text.

The gateway test class already runs a local server on 127.0.0.1 and checks the envelope and the two HTTP clients. It covers plain JSON posts through HttpUtil.sendPostJson to the echo context. The gzip path of HttpExecutors, reached through setGzipCompress(true), has no coverage. A typical failure there is a compressing stream that is flushed but never closed. The server then gets bytes without the gzip trailer and fails or reads short. I still need to check how the executor writes and closes its stream.

I will register a dedicated "/gunzip" context. It wraps the request body in a GZIPInputStream, reads all of it and sends the decoded UTF-8 text back through the existing send helper. This is more direct than reusing the echo context, which would return compressed bytes. The test posts the body {"k":1} with setTextBody and asserts that the answer equals it exactly. A truncated stream would then show up as an exception or a mismatch. The only extra setup is importing GZIPInputStream.